Image loading in the profile screen, and in other screens such as the teacher dashboard, gallery adapters, book borrowing and teacher list, goes through calls to an unclear helper named f.k.a.u, chained as a().a(url).a(view, null). Nobody can tell what these calls do. They should use Picasso's public, readable API instead, with the same images, fallbacks and target views as today.

Today ProfileFragment loads the profile photo in two places: during setup, and again after the photo changes and the new name is written to the "Regiter_id" preferences. In both places it calls f.k.a.u.a().a(url).a(profileImage, null). If userPhoto is not empty, "null", "placeholder.png" or "N/A", the URL is Parent_dashboard.studentImageUrl plus userPhoto. Otherwise it is AppConfig.placeholderImageUrl. The chain seems to be a singleton, then load, then into with no callback, but the names hide that. Other files such as EditProfileFragment, Teacher_dashboard and Borrow use the same pattern through an imported u, and TeacherAdapter uses it through the full name f.k.a.u. The cleanest fix is to call the library directly with Picasso.get().load(...).into(view, null) and import com.squareup.picasso.Picasso, rather than wrapping the unclear class in a helper of our own.

I keep every condition, URL and null callback exactly as it is, so behaviour should not change, and I do not touch the placeholder checks. I still need to check that the build depends on a Picasso version that has Picasso.get() (older versions use with(context)). I also need to find and replace any remaining uses of f.k.a.u. A test should confirm that a valid photo loads from the student URL, and that each excluded value falls back to the placeholder.